Permission checks are written out by hand in several places, each comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The location helper and the camera and audio helpers repeat this. They should share one way of asking whether a permission is granted, so the checks stay consistent and short.

Right now hasLocationPermission in LocationHelper calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. hasCameraPermission and hasRecordAudioPermission in the permission utilities do the same thing for CAMERA and RECORD_AUDIO. With the same comparison written three times, the copies can drift apart, for example if someone later checks against the wrong constant in one place. I want a single Context extension, isPermissionGranted, in the extensions package, and every check should go through it.

An extension on Context fits better than another top-level helper here, because every call site already has a Context in hand, and the code then reads as "context, is this permission granted". Once the call is replaced, the ContextCompat and PackageManager imports in this file are unused, so they go. The behaviour must stay identical, including that only fine location is checked and not coarse. A test should confirm that the helper returns true only when the permission is granted and false otherwise.